The text renderer exposes its string table under three names (labels, strings, lines) and has three pairs of wrapper methods that do the same drawing and measuring. Callers mix these names, so it is harder to read and to search. The table should have one name, and there should be one draw method and one measure method that all screens use.

Right now TextRenderer declares the table as labels and then points strings and lines at that same array. drawString and drawGlyph only call draw with the same arguments, and stringWidth only calls measure. MenuScreen uses strings, drawString and stringWidth. LineDrawer uses lines and drawGlyph. Nothing in these paths acts differently. The wrappers and aliases exist only as extra names, and that is why the callers drifted apart. I keep lines as the table name because LineDrawer already uses it, and I keep draw and measure because they hold the real code. Keeping the wrappers and only marking them deprecated would leave the same mix of names in use, so I remove them.

Every caller has to move over. In MenuScreen the soft-key labels at indices 43 to 47 and the high-score rows go to lines, draw and measure. In LineDrawer the three drawGlyph calls become draw. Any other file that uses labels, strings, drawString, drawGlyph or stringWidth will stop compiling, so I still need to search the project for them. Behaviour should not change. A check should confirm the soft-key text still sits right-aligned at 132 - w - 1, and menu items still draw with styles 0, 2 and 1 as before.